On the add-credits status screen, a failure while filling in the payment details is handled by its own copy of the error-panel code. The error display and Retry button should come from one place, so both failure paths look and behave the same.

Right now the inner catch around filling the details hides pbPaymentSuccessful and nsvPsDetails, shows tvPsErrorMsg with msg_exception, shows btnPsRetry, and returns. This repeats what the enclosing handler probably already does, so the two copies can drift apart, for example in message text or which views are toggled. I want the inner catch to rethrow the exception so the outer catch shows the error panel with Retry. That keeps one error path and avoids adding a shared helper for only two call sites.

The code after the inner block, which shows the details panel, still runs only when filling succeeds, because the rethrow leaves the block just as the return did. I still need to check that the outer catch really shows the same views with Retry, and that rethrowing a plain Exception compiles in this callback. A test should cause a failure while filling the details and confirm that the error message and Retry button appear and the details panel stays hidden.